Loading a subway arrival board and loading a regular stop's arrival board each carry their own copy of the same logic: trying the configured recipes in order, skipping ones that fail to fetch, stamping the board with source, recipe id, time and TTL, and falling back to no-data or a short-lived failed state. The copies can drift apart, so a fix to one path can silently miss the other. I want both boards to go through one shared path. They should differ only in how fetched rows become lines and calls, and what callers see should stay the same.

Today `readBoard` and `loadSubwayBoard` each loop over a recipe list. For each recipe they call `fetchBoard(recipe, stop)`. In the subway version a `CancellationException` is rethrown and any other exception skips to the next recipe, and the bus path has the same `catch (e: Exception) { continue }`. The first recipe that answers becomes a `LiveArrivalBoard`. Its source is `recipe.source ?: recipe.id`, its TTL is `recipe.ttlSeconds` or the client-wide `this.recipes.ttlSeconds ?: 30`, and it is wrapped in `BoardState`. An empty recipe list gives `NoData.INSTANCE`. In the subway path, exhausting every recipe gives `FailedState(Instant.now(), ttl)`, and `readBoard` probably ends the same way, though I should confirm its tail. The only real difference is the row conversion. The bus path builds one `LiveArrivalCall(routeOf(row), row)` per row and lets `ArrivalBoards.buildBoard` group them into lines. The subway path maps each row through `subwayLine` with the line's badge and station names, and makes calls with a null route.

The duplication comes from that per-row step sitting in the middle of the loop, which nothing abstracts today. So I'll pull the loop out into a private helper that takes the recipes, the stop, and a conversion function from rows to a pair of lines and calls. `readBoard` then passes its `buildBoard` conversion, and `loadSubwayBoard` passes its `subwayLine` mapping. I considered making the subway path call `readBoard` with a route function. That doesn't fit, because subway lines aren't produced by `buildBoard`, so the conversion itself has to be the parameter. The lambda needs to be `suspend`, because `stationNames()` may well suspend, and the calls need to stay an `ArrayList` to match what the board constructor receives now.

On edge cases, the subway version currently computes `badge` and `names` only after a successful fetch. Inside the lambda that still holds, and since the helper returns on the first success it happens once, as before. The unchecked cast on `buildBoard`'s result moves into the lambda unchanged. The cancellation rethrow has to live in the shared loop so that a cancelled subway load still propagates instead of being treated as a failed recipe.

Nothing outside this file should need to change, because the public signature of `loadSubwayBoard` and the private one of `readBoard` stay put. I should still check other callers of `readBoard` in the project to be sure.

Tests should pin down, for both bus and subway boards, the following. An empty recipe list gives `NoData`. A throwing first recipe falls through to the second. All recipes failing gives a `FailedState` with the configured TTL, defaulting to 30. Cancellation is not swallowed. The resulting board carries the answering recipe's source or id and its own TTL when set. Subway boards should also keep one line per row, in row order.